The external programs panel only works for Windows. It always looks for ngspice and ffmpeg under their Windows executable names, "ngspice_con.exe" and "ffmpeg.exe". On Linux or macOS the binaries are just "ngspice" and "ffmpeg". So the installed-status field stays red and linking a correctly chosen program does not work as it should.

The panel should expect the right program name for the current operating system, both when it shows whether a program is available and when the user links a path. This lets non-Windows users set up simulation and video export. The panel also needs to keep compiling against the renamed helpers it uses.

The panel handles two external programs, selected by the character 'n' for ngspice and 'f' for ffmpeg, in two places. The status routine sets a local programName, reads the linked file through SchematicPart.linkedProgram, and asks SchematicPart whether the program is installed. It then paints statusNGspice or statusFfmpeg green or red. The linking routine sets programName to a lowercased, trimmed name, which is probably compared against the file the user picks. In both places the names are the literal strings "ngspice_con.exe" and "ffmpeg.exe", so anything outside Windows can never match.

The fix is to choose the name by platform at each spot. ProcessRunner already detects the operating system in init() and exposes isWindows(). I will use "ngspice_con.exe" or "ffmpeg.exe" on Windows and plain "ngspice" or "ffmpeg" elsewhere. In the linking routine I keep the toLowerCase().trim() and apply it to the whole conditional. That way the later comparison behaves as before on Windows.

I considered removing the extension from the chosen file and comparing bare names. That would change Windows behaviour and would also need to handle names like "ngspice.exe" versus "ngspice_con.exe". The conditional is narrower and leaves the Windows path untouched. I also considered reading os.name locally, but ProcessRunner is the class that will actually run these programs. Tying the name to its notion of the platform keeps the two consistent.

One edge case needs checking. The windows field in ProcessRunner defaults to false and is only set when init() runs. The run method calls init() lazily, but isWindows does not. If the panel is built before anything has run a command, a Windows machine would be treated as Unix and expect "ngspice". I need to confirm that init() is called at startup before this panel is constructed. If it is not, I must make sure it is. macOS falls into the non-Windows branch, which is the right name there too.

Several other references in the file have to follow changes elsewhere. The availability checks become SchematicPart.hasNgspice() and hasFfmpeg(). The new video code already calls hasFfmpeg(), so the old isNgspiceInstalled and isFfmpegInstalled names are probably gone. The tooltip decoding moves from TextDecoder.shiftChars to LocalizedTexts.shiftChars. The click listener becomes HoverHighlightListener, so the render.ClickAdapter import goes away. The user-directory fallback in the file chooser calls open on the chooser instead of setDirectory. I should still confirm that this has the same meaning: it should preselect the user.dir folder and not trigger a dialog early. The surrounding catch already tolerates a failure to preselect. Other callers of the renamed SchematicPart and LocalizedTexts methods probably need the same updates, and the compiler will point them out.

A test should pin down the expected program name under both platform settings. With os.name reporting Windows, the names must be "ngspice_con.exe" and "ffmpeg.exe". With Linux or Mac OS X, they must be "ngspice" and "ffmpeg". It should also check that linking a file named "ngspice" on Linux is accepted and turns the status green. The unknown-program branch should still throw IllegalArgumentException with its existing message.